Parts of the runtime support library still use newer Java language features: generic collection types, StringBuilder, lambdas, method references and enhanced for loops. These classes are meant to be built at an older language level that lacks those features. The library should compile there, with no change to behaviour, so that projects still on that level can keep using it.

In RStack, the constructor walks the element's children and groups adjacent text, CDATA and unexpanded entity-reference content into one piece of text. It builds that text in a StringBuilder. The fields items_ and consumedAttributes_ are declared as generic List and Set. makeClone and eat also copy the consumed-attribute set with a generic HashSet. My plan is to declare these as raw List, Set, ArrayList and HashSet, and to use StringBuffer instead of StringBuilder. A raw collection returns Object, so I need to check every other place in RStack that reads items_ or consumedAttributes_ and add a cast wherever a String or Element is expected. The same approach applies to RNSContext, XMLMaker and URelaxer. There, enhanced for loops become index or Iterator loops, and the lambda-based asObject calls become explicit isObject checks followed by a cast. I am not adding a compatibility layer, because the simplest portable form is plain pre-generic code. StringBuffer's synchronization costs little for a local buffer.

Cloning has to behave exactly as it does today. The clone shares items_ and gets its own copy of consumedAttributes_, and eat adopts the index and copies the set. One thing to check is that node.getTextContent(), which the entity-reference branch calls, is available at the target level. Tests should confirm two things. First, mixed text, CDATA and entity references still merge into one text item. Second, after makeClone, consuming an attribute on the clone does not affect the original until eat is called.